When a member makes one of their own feed posts private, it correctly disappears from other members' feeds. But when the member opens their own posts screen from a notification, the post they just made private does not come up as it should. The screen seems to ignore that it was opened from a notification. Opening "my posts" from a notification should show the member's moderated or private post, so they can find the content the notification is about. A regression test should cover the whole flow: make the post private, check that another member's feed drops it, then open from the notification.

NewsFeedMyPostActivity already knows whether it was started from a notification: it keeps a byNotification value next to userBName, imageUrl and isInfluencer. In setupView it builds a bundle for myPostFragment with imageUrl, isInfluencer and userBName, but not the notification flag. The fragment is what loads and shows the posts, so it probably always acts as if it was opened normally. The activity knows the entry point, but the fragment that decides which posts to show never hears about it.

The fix I want is to put the flag into the same bundle under the "ByNotification" key, next to the other arguments. I prefer this to having the fragment read the activity's intent directly. Every other value already reaches the fragment through setArguments, and keeping to that pattern keeps the fragment independent of how its host was started. I still need to check that the fragment reads "ByNotification" from its arguments under exactly that spelling and uses it to choose the moderated view. If it doesn't, passing the flag does nothing. The comment that setupView adds a new fragment into fmMyPost on every run describes a separate quirk. I'm leaving it alone here, but it could matter if setupView runs more than once.

The test in MemberFeedTest should run the flow end to end. It posts an "Older" multimedia item as user 22 and a "Mine" item as user 21, logs in as Ann, and taps imgFeedPrivate on the "Mine" row. It then confirms with txtPermissionOk in the dialog.

Next it logs in as Bob and waits until the first row of rvFeedsList contains "Older", which shows the private post left his feed. Then it logs back in as Ann and builds NewsFeedMyPostActivity with an intent carrying userId, userBName and ByNotification set to true. It waits for the rvMyPostMain GridView adapter to report exactly one item. It asserts that item's FeedListRowDao description is "Mine", so the notification path really shows the moderated post and nothing else.